On the phone order list, the countdown timers for unpaid orders keep running after the fragment's view is destroyed. Their callbacks keep touching stale item views and can trigger a list reload. Leaving the screen should stop every pending countdown.

Right now each unpaid order gets a CountDownTimer that is stored in item.tvPay.tag. The only place it is ever cancelled is the next bind of that same view. When the fragment's view goes away, any timer still ticking keeps writing "付款" and the remaining seconds into a view that no longer exists. Its onFinish also still asks the list to reload. The view tag can't help here because nothing walks the views on teardown. So I want the fragment itself to own the live timers: a set in PhoneOrderListFragment that onDestroyView cancels and clears.

The binding code has to keep that set accurate. On rebind, the old timer is cancelled and also removed from the set. Each new timer is added right after it is stored in the tag. A timer that finishes on its own removes itself in onFinish, so the set never holds dead timers. A test should destroy the view while a countdown is running and check that no more tick or finish callbacks fire. It should also check that rebinding a view leaves exactly one timer tracked for it.